In the video record playback screen, leaving and returning to the activity misbehaves. If the user pauses playback manually and then the app goes to the background and comes back, playback resumes on its own, overriding the user's choice. The "resumed" overlay is also hidden from the player's callback rather than on the UI thread. Closing the screen can crash, because late player messages hit a handler that has been cleared. Returning should restore only what the lifecycle paused, and teardown should be quiet.

Right now onPause pauses the player and sets playState to 1. onResume resumes whenever playState is 1. That value can't tell a pause caused by going to the background from a pause the user made with playPauseButton, so a user's pause gets undone on return. I'll add a separate boolean, set in onPause alongside playState = 1. onResume then resumes only when both playState is 1 and that flag is set, and it always clears the flag afterwards so it doesn't carry into the next cycle. I prefer this to adding another value to playState, because playState is also written from the message handler, and mixing the meanings there gets fragile.

onDestroy currently sets handler to null. Player callbacks such as onPlayResume call handler.sendMessage directly, so a callback that arrives after destroy probably throws a NullPointerException. Removing pending callbacks and messages keeps the reference valid and still drops queued work. A callback that arrives after that will still post a message, so that path is worth checking later.

onPlayResume also calls showOverlay(false, "") straight from the player callback, which is likely not on the main thread. I'll move that call into the MSG_PAGE_RESUME case, so it runs with the other UI updates.

Tests should cover three cases. A manual pause followed by background and foreground must stay paused. Playing, then background, then foreground must resume. Firing onPlayResume after onDestroy must not crash.